The framework's views, adapters, dialogs and fragments look up layouts, view ids and drawables through a hand-kept AppResources holder rather than the module's generated R class. These lookups should go through R so resource references stay in step with the actual resources. HelperImageView also still calls the PrefsUtil.getBoolean2 variant and should use the plain getBoolean.

Right now HelperImageView inflates AppResources.LayoutIds.view_helper_image with a null root and finds the hint image via AppResources.Ids.iv_helper_hint. When the view becomes VISIBLE, it reads the "helper_hint_show" flag with PrefsUtil.getBoolean2, defaulting to false. If the flag is unset, it shows the hint and queues message 1111 after 2500 ms. The indirection through AppResources adds a second table that has to mirror the real resources, so I am switching to com.velvora.framework.R. The same swap is happening across PptQuestionDialog, RelateFragment, LessonHomeworkAdapter and CourseStarView, and probably other classes too. I keep the inflate-with-null-root behaviour and the handler logic unchanged. The only behavioural edit is the preference read, which moves from getBoolean2 to getBoolean with the same key and default.

I still need to check that getBoolean reads the same stored value that getBoolean2 did. If the two read different preference files or treat values differently, the hint would show, or stay hidden, unexpectedly. A test should confirm that the hint appears exactly when "helper_hint_show" is false or absent and the view is set VISIBLE. It should also confirm that R.layout.view_helper_image and R.id.iv_helper_hint resolve in this module.